The add-location screen lets users type a position in three formats: decimal degrees, degrees-minutes, and degrees-minutes-seconds. Each view calls a different set of conversion helpers, and the helpers do the same jobs under different names. Normalising the degrees field, for example, has three spellings. Parsing typed text and building display strings also differ from view to view.

All three views and the format preview should use one coordinate formatting API with consistent names and the same behaviour. That behaviour should be covered by tests, so that typed positions are parsed, checked and displayed the same way in every format.

Today the degrees-minutes-seconds view calls `CoordinateConverter.formatLatitudeDegrees` and `formatLongitudeDegrees` to normalise the degree fields. It parses the colon-joined fields with `parseCoordinates` and fills its six fields from `toDegreesStrings`. The degrees-minutes view does the same jobs through `normalizeLatitudeDegrees`, `degreesMinutesToDecimal` and `decimalToDegreesMinutes`. The decimal view uses `normalizeLatitude`, `parseDecimalDegrees` and `formatDecimalDegrees`. The preview item uses `formatCoordinates`. So one operation has several spellings. Anyone reading or testing this code has to learn three vocabularies, and it is unclear whether the variants really behave alike.

I want a single formatter that every view and the preview call with uniform names. There is `normalizeLatitude`/`normalizeLongitude` for the fields, `formatDegrees`/`formatMinutes`/`formatSeconds` for display, and `formatCoordinate` for the preview. Parsing needs `parseDecimal` for decimal input, and one `parseCoordinates` for colon-joined input. Both the DM and DMS views already join their fields with colons. That means one parser can serve both, which is better than keeping a separate degrees-minutes entry point. I could keep the old converter and add aliases, but that leaves two names for everything, which is the problem I am trying to fix.

The listener interface in the decimal view is renamed to `CoordinateChangeListener`. The DMS view's `mListener` property and `setListener` parameter have to follow. That property still has a getter that yields null and a setter that ignores its value; only its type changes here. I also need to search the project for any remaining `CoordinateConverter` callers and any users of the old listener name.

The tests should pin down the following:
- DMS parsing works both from separate fields and from the colon-joined form. The degree sign carries the hemisphere, so "-13", "30", "0" gives -13.5.
- A comma is accepted as the decimal separator in DM and decimal input.
- Non-numeric text, an empty seconds field, a null latitude, 61 minutes, and "abc" all give null or false.
- Latitude 91 and longitude -181 are refused. Exactly 90 and 180 are also rejected by `isValid`, while 89.9 and -179.9 are accepted.
- Formatting then parsing round-trips within about 1e-4 in every format. Positions are narrowed to Float before formatting, so exact equality cannot be expected.

The tests run under Robolectric.